The hhsoftsdkkit list-page base classes have moved on, and the science article list fragment has not kept up with them. It still extends UIBaseListFragment and still uses the older hook and helper names: initListPage, addRequestCall, callBack, getListTopViewManager/getTopView, getLoadViewManager and setOnLoadStateClickListener. It needs to build against the current kit, like the video list and the other list screens being brought over at the same time. Behaviour must not change: the same paging request, the same handling of codes and failures, the emptied top bar, the background colour, and the tap-to-reload on the no-data view.

Today the article list fragment extends UIBaseListFragment<ScienceArticleInfo>. In getListData it registers a request under the "articleList" tag with addRequestCall. On code 100 it hands response.object to callback.callBack. Any other code hands over an empty ArrayList, and a failure hands over null. In initListPage it calls super, clears the top view through getListTopViewManager().getTopView(), and sets the list background from getPageListView(). It also wires the NODATA state of getLoadViewManager() so a tap switches back to LOADING, then starts in LOADING. None of this fits the kit's current API. The base class is now BaseListFragment in the fragment package, and the helpers and hooks carry new names.

I am taking this as a straight rename, not a rewrite of the page. The video list fragment is the model: it has the same shape and is moving the same way. I extend BaseListFragment and override initView in place of initListPage, keeping the call to super first. Top-view access becomes topViewManager().topView(), and load state goes through loadViewManager(). The NODATA click listener is now set with setOnStatusClickListener. Request registration uses addRequestCallToMap, and LoadCallback delivers through onLoaded. getPageListView, getPageContext, getPageIndex and getPageSize keep their names, judging by how the other callers use them. The page size override of 15 and the color resource id stay as they are.

The one thing I must not lose is the difference between the three callback values. Code 100 gives the server list, another code gives an empty list, and a failure gives null. The base class probably turns these into different load states, so they have to reach onLoaded exactly as they reach callBack today. The override also has to be initView. If I kept initListPage it would probably no longer be called, and the top bar would stay and the loading state would never be set.

A test should check the following. The list still requests pages with 15 items. The three response cases still reach onLoaded as a list, an empty list and null. The top view is empty after setup. Tapping the no-data view puts the page back into LOADING. Any other subclasses of the old base class probably need the same changes.